The background playback service is hard to read and maintain because many of its local variables and parameters have vague or misleading names. Examples are a parameter called `context` that is really the service itself, a bitmap called `value`, preference editors called `editor2` and `editor_pos`, and an album-art request object called `databaseHelper`. Anyone changing playback, progress saving or the notification has to work out what each name really refers to. The goal is for these names to describe what they hold. Behaviour must not change at all: the same preferences, notification and playback flow.

The service keeps several things in SharedPreferences "Main": the percent played, keyed by the file path, and a "position" value that is reset to -1 when moving to the next item. The code that writes these uses editor variables named `editor_duration_array`, `editor2` and `editor_pos`. None of these says what is stored. In `onCompletion` the percent written is always 100, and the comment says "the file's key holds the percent played". In the periodic updater, `value` is `final_pos.toInt()`, which is also a percent. I rename them to say what they hold: the editors that write the file-path key become `percentEditor`, the one that resets "position" becomes `nextItemEditor`, and `value` becomes `percentPlayed`. I also reword the comment so it says the file path is the key. I keep `duration`, `key_path` and `final_pos` as they are, to keep this pass small.

The biggest readability problem is in the companion `updateNotification`. Its first parameter is typed `BackgroundPlayService` but named `context`. Most uses reach into service fields: `remoteViews`, `mediaPlayer`, `needsForeground`, `notificationBuilder`, `createActionIntent`. So the name hides the fact that this function mutates service state. Renaming it `playService` makes that plain. The `Bitmap?` parameter `value` becomes `artBitmap`. Kotlin callers that pass arguments by position are unaffected. Any call that uses named arguments (`context =` or `value =`) would break, so I still need to search the project for call sites of `updateNotification` and check how they pass arguments.

Inside `onPrepared`, the `Runnable` named `run` becomes `startPlayback`, since it reads the saved position and starts playback after the 500 ms delay. In `onLoadCleared`, the `ContextPath` instance is called `databaseHelper`, but it only carries a context and a path into `AlbumArtTask.execute`. I call it `artRequest`. The intent in the stop action becomes `stopIntent`.

I considered a larger cleanup, such as turning `updateNotification` into an instance method, removing the repeated `remoteViews?` chains, or collapsing the two nearly identical `NotificationCompat.Builder` branches. I am not doing any of that now. The aim is a change that only renames things and can be reviewed line by line with no behaviour risk. The sibling settings listeners get the same kind of treatment (`thisContext` becomes `settingsScreen`), which keeps the naming consistent across the project.

Edge cases matter only where a rename could accidentally change meaning. In `updateNotification` there is a local `mediaPlayer` taken from the service. The other uses read `playService.mediaPlayer!!` directly. I must keep both forms exactly as they are, because the early `return` on null depends on the local one. The local `intent` and `fileEntry` names do not clash with the new parameter names. The string keys "position", "Main", "HD_Player" and notification id 100 must stay byte-identical. The same applies to the order of `needsForeground` being cleared before `startForeground`.

There is no new behaviour to test. The useful checks are that the module compiles and that existing playback tests still pass. A manual or instrumented run should confirm three things: finishing a track stores 100 under its path and resets "position" to -1; progress updates store an integer percent under the path; and the notification still appears in the foreground with working play, pause, next, previous, forward, rewind and close actions.